The game loop is tied to an older platform interface. It asks the app to create a canvas, flushes that canvas every frame, and switches scenes through the app's scene-change calls. The platform is now described as a plain app object: it hands out views that poll keys, and it can request a platform path and exit. GameLoop needs to target that interface so the game builds and runs again.

Today the constructor gets its drawing surface from app.createCanvas(this). updateFrame, updateFrameSync, advanceFrame and captureInput each call canvas.flush() before ticking the clock or sampling the input buffer. loadScene passes the scene name to app.setNextScene and then calls app.changeScene. The Event interface now offers createView(Drawable), which returns a Config, and Config exposes pollKeys() in place of flush. Scene switching becomes requestPlatform(path) followed by exitApp(). I am keeping each call where it is. The same four frame entry points should still read input before advancing, so input timing is unchanged, and loadScene should still hand over the name before it leaves.

The canvas field has to be typed as Config; its declaration probably needs a look. Other callers of flush, createCanvas, setNextScene or changeScene elsewhere in the project also need checking. loadScene now exits the app after the request rather than changing scene in place, so that behaviour needs confirming. A test with a fake Event should check that pollKeys runs once per frame path before the clock ticks, and that loadScene calls requestPlatform with the given name before exitApp.